The upload helpers in the form repository give their multipart request bodies misleading names. In the form field file upload, `fileNameRequest` holds the previous file name and `fileNameRequest2` holds the new one, and the call passes them in an order the names do not explain. The attach-file helpers use `fileNameRequest3`, `body2` and `fileNamePart2` for what are really an attach id, a body and a file part. This makes the argument order easy to get wrong when editing. The variables should say what they hold, and the requests that go to the server must stay exactly the same.

Today the form field upload builds two text/plain bodies. `fileNameRequest` wraps `prevFileName`, and `fileNameRequest2` wraps the freshly built `FormFileData_${fieldName}_${file.name}`. It then calls `uploadFormFieldFile(fileNameRequest2!!, fileNameRequest!!, fileNamePart)`. The comment above that call says the new name goes first and the previous name second. The call does that, but only if you already know what the "2" means. `sendFormAttachFile` and `sendFormAttachFileWorker` each create `fileNameRequest3` from `attachId.toString()`, which is not a file name at all. They also use `body2` and `fileNamePart2` as though some other body or part existed in the same scope, and none does.

The names look like copy-paste leftovers, and the numeric suffixes carry no meaning. The real danger is in the field upload. Two bodies of the same type sit side by side, and the names hide which one is which. Someone could swap them and Kotlin would not notice.

My plan is a pure rename. In the field upload, the previous-name body becomes `prevFileNameRequest` and the new-name body takes over `fileNameRequest`. The call then reads `uploadFormFieldFile(fileNameRequest!!, prevFileNameRequest!!, fileNamePart)`. That passes the same values in the same positions as before, and now it matches the comment. In both attach helpers I use `attachIdRequest`, `body` and `filePart`. The `!!` on the nullable `RequestBody?` declarations stays as it is. Changing the declared types or dropping the null assertions would widen this beyond a rename, so I leave them.

The edge case I care about is exactly that first function. Reusing the name `fileNameRequest` for a different value is a small trap. Every former use of it has to move to `prevFileNameRequest`, or the previous name ends up in the first slot. I'll check that `prevFileName` still feeds the body for the second argument. `fileName` must still feed both the first body and the URL-encoded multipart file name. The part name "file", the media types and `setCallOutTime(true)` stay untouched. The `api` versus `apiInterface` choice in the suspend and worker variants also stays as it is.

The same pattern shows up in other repositories. The music player like call uses `fileNameRequest`/`fileNameRequest2` for an id and a liked flag, so those become `idRequest`/`likedRequest`. Member search builds `credentialTxt` through a needless `var` and a `.toString()` on a String, so I can turn that into a single `searchBody`. The main repository has throwaway `temp` locals in `createMobileChat` and `sendMessage` that can be inlined. All of these are cosmetic and keep their argument order.

Since behaviour should not change, a test would capture the outgoing multipart request for the form field upload. It should assert that the first text part equals the new `FormFileData_…` name and the second equals the previous name, including the empty previous-name case the comment mentions. For the attach upload, it should assert that the text part is the attach id as a string and that the file part carries the URL-encoded `FormAttachFileData_…` file name. Running these before and after the rename confirms nothing moved.